In the color chooser dialog, each palette swatch looks up its color from the typed array twice: once to paint the background and once to set the tag that the click handler reads. I want one lookup per swatch, so the painted color and the color reported on a click always agree.

Right now the loop in Run_ColorChooserDialog walks the chooser_colors TypedArray. For each index it calls colors.getColor(i, 0) two times, once for setBackgroundColor and once for setTag. Both calls use the same index and the same default of 0, so they give the same value. Still, the duplication invites drift: if someone later changes the default or the index in one place only, the swatch would show one color and report another. I'll read the color once into a local int at the top of the loop body and hand that to both calls. The click listener, margins and size stay the same.

Edge case: if an entry isn't a color resource, getColor throws an UnsupportedOperationException as before, now from the single lookup. A test could check that every swatch's tag equals its background color.